The update validation in our content providers (courses, activity feed, content pages) assigns each ContentValues lookup to a throwaway local named `name` before checking it for null. The name is misleading, since the fields are ids, data strings and dates, and the pattern repeats across providers. We want the checks tidied up with no change in behaviour.

In CourseProvider, and likewise in ActivityFeedProvider and ContentPageProvider, every update path guards a key with `values.containsKey(...)`, copies `values.getAsString(...)` into a local called `name`, and throws IllegalArgumentException if it is null. The local is used only once, for the null test. It is called `name` even when it holds `course_date` or `post_data`, so it reads as if the code were validating a name. That makes the checks harder to scan. I could rename each variable to fit its field, but nothing else reads the value, so inlining `getAsString(...) == null` into the condition is simpler and removes the clutter outright.

Behaviour has to stay identical. The `containsKey` guard stays, an absent key still passes, and each exception message stays the same. I am applying the same edit to every occurrence in the three providers so they stay consistent. A test should pin down that a present-but-null value for each key still throws with the current message. It should also check that an absent key or a non-null value goes through to the update.